Some fields of the stock quote model have the wrong types. The quote's notice flag is declared as a double even though it is an on/off value. The buy and sell volumes in the order-book info are doubles even though share counts are whole numbers. Callers have to convert these values or compare them awkwardly. The model should carry a boolean for the flag and integer volumes.

Today `StockQuote.noticeEnabled` is a double, and `BuySellInfo` stores `buyVolumes` and `sellVolumes` as double arrays next to double price arrays. Prices can keep fractional values. Volumes are counts, and the notice field is plainly a switch. Holding them as doubles makes callers test a flag against a number and round volumes before showing them. I am changing the types in place: `noticeEnabled` becomes a boolean, and the two volume arrays become long arrays. I use long rather than int so that large order-book sizes cannot overflow. The same cleanup is happening in sibling models, such as `LbStockGroup.theme` becoming a String.

The class implements Parcelable, so any parcel write/read code and the CREATOR that touch these fields probably have to switch to the boolean and long-array calls. Any parser that fills these fields from server data, any code that serializes them, and any UI code that formats the volumes also still need a look. Serializable compatibility changes with the field types, so previously serialized objects may not load. A test should write a quote to a Parcel and read it back, then check that the flag and the volumes match exactly.